Interface IIDs are spelled out as raw GUID strings throughout the XPCOM glue code. This file has them in three places: the python module-loader instance, the thread-manager service and the core registrar lookup. The queryInterface implementations across the launch-config classes do the same. A typo in one of these strings fails silently at runtime, and the strings drift out of sync if an interface's IID ever changes. Each IID should come from a single authoritative source.

Right now Morpho calls createInstanceByContractID for the python module loader with the literal nsISupports GUID. It asks the registrar for the thread manager with a hand-typed GUID. getRegistrar asks the service manager for IcwRegistrar with yet another literal. Nothing ties any of these strings to the interface it names. If one is mistyped, nothing catches it at compile time. The lookup just fails or throws XPCOMException at runtime.

The generated interfaces probably already carry their IID as a static constant. I'll reference nsISupports.NS_ISUPPORTS_IID, nsIThreadManager.NS_ITHREADMANAGER_IID and IcwRegistrar.ICWREGISTRAR_IID so the compiler checks the link between interface and IID. The only extra step here is importing nsISupports, because nsIThreadManager and IcwRegistrar are already imported. I considered a local constants class holding the GUIDs, but that would just move the same hand-typed strings elsewhere. The interfaces themselves are the source of truth.

Behaviour should not change, provided each constant equals the literal it replaces. That needs a look at each interface's constant, since queryInterface compares with equals on the exact string, and a difference in case or braces would break matching. The same sweep applies to every queryInterface implementation: SMPCoreNames, LaunchConfig, DEStarterImpl, CCSLaunchConfig and the rest. Each needs its own interface's IID constant plus nsISupports.NS_ISUPPORTS_IID. The //$NON-NLS$ markers can go once no string literals remain there. A test should check that each queryInterface still returns this for both its own IID and the nsISupports IID, and null otherwise. It should also check that the registrar and thread-manager lookups still resolve.